The Robolectric tests each set up the same plumbing by hand. They collect MediaPlayers through a create listener, poll in a sleep loop until a downloaded sound file appears, lay out RecyclerView rows to click them, and open raw database cursors. Each suite keeps its own copy of these helpers, and a test that fails early leaves the media listener installed for the tests that run after it. The shared host helper should provide this plumbing once, and the tests should read as user steps. A broken test should not leave state behind, and a missing download should not mean a long silent wait.

In eachCardTypeAnswersAsWritten the test builds its own ArrayList of players and registers ShadowMediaPlayer.setCreateListener to fill it. It clears that listener only on the last line, so any assertion that fails earlier leaves the listener installed for whatever test runs next. The sound check is an open-coded loop. It sleeps 20 ms and idles the looper up to 500 times while it waits for the mp3 under getFilesDir, and then it only asserts that some player is playing, not which file it plays. Grid rows come from HomeSteps.row, while the vocabulary helper keeps its own row(root, listId, position) that measures and lays the list out before it looks up the view holder. StudyPagesTest walks a Cursor from DatabaseHelper by hand.

My plan is to gather all of this in AppHost, which already handles launch, idle, top and texts. players() hands back a list that AppHost fills and resets between tests, so the test no longer tears down the listener itself. awaitFile(target, stub) waits for the downloaded file and takes the matching file under stubs/storage-files/kanji as its second argument. The test keeps its DataSource registration with ShadowMediaPlayer.addMediaInfo on the file that awaitFile returns. plays(players, file) checks that a player is actually playing that data source, which is stricter than the old anyMatch on isPlaying. row(list, position) moves into AppHost so that HomeSteps and VocabPath share one layout routine. query(db, sql) returns rows as strings, which is why the favourite ids become "2", "4", "21", "42". I am choosing a shared host over per-suite helpers because VocabPath and HomeSteps already show the duplication growing, and the per-test resets (purchased, setShowAds) belong in one place too.

Some edge cases need care. players.clear() right before the btSound click has to keep working on the list that AppHost returns, so that list must be mutable and must not be replaced while the test holds it. A download that never arrives should fail clearly, not just hand a missing path on to addMediaInfo. The reset also has to run when a test throws partway, so it belongs in AppHost's own setup and teardown rather than in each test body.

Other files move with this. StudyPagesTest drops its Cursor and DatabaseHelper code, and VocabPath loses top(), row() and the bottom-navigation walk in favour of AppHost.tab. The imports in AppHost grow to cover MediaPlayer, Cursor, RecyclerView and ViewPager. The test should still show that clicking rows 0 and 4 leaves 8 items, that clicking row 3 drops the grid to 6 and puts 1 item in the results, that the sound button plays the card's own file, and that the wrong answer and then the right one bring the progress to 20.